The spawn position for the two halves of the loop in PlayScreen is written as `(camera.viewportWidth / 2 + -100)`. The `+ -100` form is awkward to read, and a reader can easily take it for a typo or a sign mistake. I want both spawn expressions written as plain subtraction so the intent is obvious. The resulting position and the game's behaviour must stay exactly the same.

Right now the x coordinate for both `LoopActor2` and `LoopActor` comes from `(camera.viewportWidth / 2 + -100) / 40 / 2`. The y coordinate is `camera.viewportHeight / 40 / 2`. The nearby comment already describes the offset as "(width/2 - 100) px", so the code and the comment say the same thing in two different ways. `+ -100` and `- 100` give the same float value, so switching to subtraction changes nothing at runtime. The only gain is that the code now matches the comment and will not look like a mistake.

Both halves have to be edited together. The comment says they spawn at the same point, and if only one were changed they would look inconsistent. I'm leaving the divisors alone, along with the odd `loopsAct2.size()` indexing into `loopsAct`. That indexing is a separate concern and the existing comment already explains why it works, so tidying it belongs in its own change. No test is needed. At most, a check that both actors still spawn at the same coordinates as before would confirm nothing moved.